The activity request helper builds wrong URLs after its first call. A URL passed in replaces the shared default for every later call. When no user is logged in, the sign-in parameters from an earlier call still get appended. Separately, unicode unescaping keeps only the decoded characters and drops all other text. Each call should build its URL on its own, and unescaping should keep the full string.

Right now getUrl writes the caller's url, with "?" or "&" added, straight into the static api field, and then returns api plus actUrl. So once any caller passes a url, every later call to getUrl(null) gets that url instead of the default. The static actUrl has a similar problem. It is only assigned inside the branch where userId is not empty, so an anonymous call returns whatever vdata/vcode an earlier logged-in call left behind. I'll work on a local base that starts from api, so the shared field is never changed, and set actUrl to "" before the userId check. Making actUrl a local too would be cleaner, but it is a static field that other code might read, and I'd rather not change that here. Tests should cover: a call with a url, then a call with null, which must return the default; and a call with no uuid, which must end in the bare base with no stale parameters.

In unescapeUnicode, the loop appends only the decoded char for each match, so any text between or around the escapes is lost. Using appendReplacement followed by appendTail keeps that text. The decoded char goes through Matcher.quoteReplacement, so characters like "$" or "\" are not read as group references or escapes. A test should feed a mixed string and check that it comes back whole with the escapes decoded.